The danmaku overlay in the switchable video player is coded against helper types and members with unclear short names, such as `c_2.d_2`, `f_2`, `e()` and `b()`. Nobody can tell from reading it what preparing, seeking, pausing or styling the overlay does, and it cannot be checked against the danmaku library's own documentation. Please make the player use the library's public API under its real names, with overlay behaviour exactly as it is today.

Also, when a video finishes, the player releases the danmaku view but skips the base player's normal completion handling. Finishing playback should run both.

The player implements the danmaku draw-handler callback as `c_2.d_2` and holds the overlay as `f_2`. Its parser is typed `a_2` and its context `d_2`. Most calls are a single letter: `e()` asks whether the view is prepared, `f(time)` seeks, `b()` hides, `i()` asks whether it is paused, `d()` resumes, and `c(parser, context)` prepares. The same pattern covers the context builder, the factory-created danmaku's fields and the four callback methods `m`, `k`, `h` and `l`. The code works, but only the comments say what each call does.

My plan is to bind directly to the `master.flame.danmaku` types. Those are `DrawHandler.Callback`, `IDanmakuView`, `BaseDanmakuParser`, `DanmakuContext`, `DanmakuTimer` and `BaseDanmaku`. I could put a thin wrapper of my own over the short names instead. That would add another layer that still hides the library and still has to be kept in step with it. Naming the library's members directly also lets the compiler confirm each mapping.

Each mapping has to be one-to-one so that behaviour does not move. The builder chain becomes `setDanmakuStyle(2, 3f)`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.2f)`, `setMaximumLines` and `preventOverlapping`, with the same pairs and values. `n(true)` becomes `enableDanmakuDrawingCache(true)`. In `addDanmaku`, the factory call becomes `mDanmakuFactory.createDanmaku(1)` and the fields become `text`, `padding`, `setTime`, `textSize`, `textColor` and `borderColor`. The text size keeps the formula `18 * (density - 0.6f)`, with density now read through `getDisplayer().getDensity()`. The callback overrides become `updateTimer`, `danmakuShown`, `drawingFinished` and `prepared`. `prepared()` still starts the view and applies a pending seek when `danmakuStartSeekPosition` is not -1. The 500 ms fallback when there is no view, the icon selection read after show or hide, and the prepared-then-paused chain in `resumeDanmaku` all keep their order. I need to map each letter to its real member and not guess from position.

`onCompletion` currently releases the danmaku view without calling `super.onCompletion()`. So the standard player's own completion handling is probably skipped, which likely leaves its state and controls as if still playing. I'll call super first, then release. The view is prepared again on the next `onPrepared`, and the release after super stays as it is. I should check that the base completion does not touch the danmaku view in a way that conflicts with the release.

Other places have to agree with the new types. The parser field is now a `BaseDanmakuParser`, so the player's `DanmakuParserImpl` must extend it. It returns an empty `Danmakus` from `parse()`, since comments arrive during playback. `DismissControlTask` takes this player and hides `llytSpeed`, so that property must stay publicly readable. The `danmaku_view` in the layout has to be a view that implements `IDanmakuView` for the cast to hold. The project also has to depend on the library itself.

A test should cover a few paths. Seeking before the overlay is prepared should store the position, and `prepared()` should apply it once and reset it to -1. `addDanmaku` with and without a border should set the border colour only in the bordered case and add the item to the view. Toggling visibility should leave the icon selected exactly when the overlay is hidden. Completion should leave the player in its normal finished state and release the danmaku view. Leaving fullscreen should carry the position over only when the fullscreen overlay was prepared.